The device data collector's verify-apps and harmful-apps callbacks use a generic result-listener type that the SafetyNet-backed verify-apps checker does not accept, so the collector cannot hand its listeners to that checker. Sensor collection also gets its lifecycle holder from a separate factory rather than from the process-wide lifecycle tracker. Both should line up, so that query results reach the collector and sensor sampling follows the app's process-level pause and resume.

Right now `DeviceDataCollector` declares `listenerVerifyApps` and `listenerHarmfulApps` as anonymous `ResultListener2` instances. The SafetyNet-based checker's `verifyApps` and `listHarmfulApps` take a dedicated single-method listener interface instead, so these fields have to be declared with that type. The `onResult` bodies stay as they are: the harmful-apps query still runs only after verify-apps reports success, and the null and status checks are unchanged. I keep the fields public and final, so any outside code that reads them probably needs a look too. The checker drops answers that arrive after `release()`, so the collector has to cope with a callback that never fires.

For sensors, the lifecycle holder now comes from `ProcessLifecycleOwner.get(mContext)`, the same object whose resumed counter and pause flag `LifecycleActivityCallbacks` updates. This avoids a second lifecycle source that would not see those pause and resume events. The local is still typed `LifecycleHolder`, so I need to confirm that the owner's `get` returns something assignable to it. The existing handling of a missing sensor service or holder remains. Tests should check that the collector's listeners can be passed to the checker and receive results, that the harmful-apps query starts only after a successful verify-apps result, and that sensor collection pauses and resumes with the process.